In BaseItemBinder the private key fields share their names with the overridable getContentKey and getSubContentKey accessors. That makes it unclear which value is the fallback and which one subclasses should override. The names should mark the stored keys as defaults, with no change in behaviour.

Right now BaseItemBinder holds two private strings, contentKey ("__CONTENT") and subContentKey ("__SUB_CONTENT"). The protected open getContentKey and getSubContentKey return them. bindTo picks one of the two getters based on isSubModule and stores the item on the holder under that key. Because each field and its getter share a name, a reader, or someone writing a subclass, could easily think the field is the customisation point. In fact only the open getters are. Renaming the fields to defaultContentKey and defaultSubContentKey makes it plain that they are fallbacks and that overriding the getter is the way to change the key.

I'm keeping the getters open and the string values the same, so any binder already relying on the default tags keeps working. The fields are private, so nothing outside this class can refer to them. Still, the other files that change alongside this one probably need a check for any subclass whose own naming or overrides lean on these names. A test should confirm two things. A plain binder still tags under "__CONTENT", or under "__SUB_CONTENT" when isSubModule is true. A subclass that overrides either getter still has its own key used.